The hat accessory builder computes each hat's height from the sprite's aspect ratio using an expression cluttered with a redundant float cast. The same pattern appears in every hat variant, and similar unnecessary casts show up across the skeleton, icon, menu and mouth-accessory code. The IDE and lint flag them, and they make the sizing arithmetic harder to read and check. I want these redundant casts cleaned out so the formulas read plainly. Sizing and placement must stay exactly the same, for example a 200x100 frame at ancho 160 must still give alto 80.

In every hat builder in CreateAccesorioSombrero, the width comes from nodo.getTamanio().getWidth() times a per-hat factor. The factors include 1.6f, 1.50f, 1.40, 1.45f, 1.80f, 0.6 and a plain ancho*1. The height comes from one repeated expression: ancho divided by a ratio. The ratio is written as (float)(bitmap.getWidth()/(float)bitmap.getHeight()). Inside it, the height is already cast to float, so the division is float division and the result is already a float. The outer (float) converts a float to a float and does nothing. Lint reports it as a redundant cast, and it also makes the reader stop and wonder whether it protects against something.

There is no behaviour problem here, only noise. I still need to be sure that dropping the cast cannot change a single pixel. The remaining expression is ancho/(bitmap.getWidth()/(float)bitmap.getHeight()). The inner division is still promoted to float by the remaining cast on getHeight(). Dividing the int ancho by that float still promotes ancho to float. The final (int) still truncates the same value. The operations and their order are the same, so the results match bit for bit. A 200x100 frame still gives a ratio of 2.0, and an ancho of 160 still gives an alto of 80, as the comment states.

I keep the cast on getHeight() rather than moving it or dropping every cast. Without it, bitmap.getWidth()/bitmap.getHeight() would be integer division. A 200x150 frame would give a ratio of 1 instead of about 1.33, and the hats would come out the wrong height. For a frame taller than wide, the ratio would be 0, and the height would blow up. I could also rewrite the formula as ancho*height/width in integer arithmetic, as some skeleton code does. That would change the rounding in some cases, and the aim here is to leave behaviour alone. So I only strip the outer cast and leave each formula as it is otherwise.

The degenerate cases behave the same before and after. A zero-height bitmap makes the ratio positive infinity, so alto becomes 0. A zero-width bitmap makes the ratio 0, so the float division gives infinity, and (int) clamps it to Integer.MAX_VALUE. Neither outcome changes. The double factors such as 1.40 and 0.6, and the x and y offsets built from ancho and alto, are not involved.

The same kind of cleanup belongs in the other places lint flags. These include the int casts on getWidth() and getHeight() in the skeleton services, the float casts on already-float screen coordinates and matrix values in IconService, the casts in the mouth accessories, and a few in MenuService. For each one, I have to check that the operand really is already of the cast type. A cast that actually forces float division must stay, or an integer division could slip in. The MenuService angle fraction in particular depends on the declared type of angulo, which I need to confirm before touching it.

A test should pin the computed alto for each hat type against known frame sizes. The 200x100 frame at ancho 160, giving alto 80, is one check. A non-integer ratio such as 200x150 would catch an accidental switch to integer division. A portrait frame, with the height greater than the width, is another. The resulting x and y offsets should be asserted as well, so that any drift in placement shows up.